Several activities in the doctor home module build the result Intent they return through setResult with the `intent { ... }` helper from the shared base utils. Their result code should depend only on the platform Intent API, not on that helper. The extras and the RESULT_OK behaviour must stay exactly as they are.

In SpecialistSummaryActivity, the confirm handler checks that diagnosis and summary are not blank. It then calls setResult(Activity.RESULT_OK, intent { putExtra("data", SpecialistSummaryDto(...)) }) and finishes. That builder lambda comes from com.draneria.base.utils.intent. Other activities in the module (AddDrugsChineseActivity, SelectZdActivity, ReturnDiagnosisActivity) use the same pattern. The goal is to stop depending on that helper for result intents. Whether the helper is later changed or removed still needs a look.

The direct replacement is Intent().apply { ... }. I'm assuming the helper just constructs an empty Intent and runs the block on it as receiver, so the putExtra calls move over unchanged. I should check that it doesn't add flags or a component, because that would make the swap change behaviour. In this file I drop the utils import and add android.content.Intent. A test should confirm that the caller still gets RESULT_OK with a "data" SpecialistSummaryDto whose resolution is taken from etResolution.